When a system push arrives, the conversation list sometimes collapses to a lone "系统消息" entry and every conversation the user already had disappears. The system entry should be added alongside the existing list, or shown alone only when the list is empty. It should also always carry the same conversation id, so it behaves the same wherever it comes from.

In initDefault's type 1 path, the system entry is appended to the fresh provider when adapter.getItemCount() == 1. That counts whatever the adapter currently holds, not the fresh provider. When the anchor block did not run, the fresh provider is empty, but the adapter may still hold one older conversation. The check then passes, and the adapter is switched to a provider that holds only the system entry, so real conversations vanish. I will test provider.getDataSource().size() == 1 instead, so the append happens only when the anchor block actually put an entry into that provider. The snapshot-less fallback further down has the same problem: it always replaces the list with the system entry alone. I will make it return early when adapter.getItemCount() > 0, and build the list only when the adapter is empty.

That fallback entry also lacks the conversation id and id of "700000" that the initDefault entry sets. Code that recognises the system conversation probably keys on that id, so I will set both there too. A test should check three things: a list that already has conversations keeps them when systemBean is set, with or without a snapshot; an empty list gets exactly the one system entry; and that entry has id "700000" on both paths.